The contact-detail screen test claims to check what happens when another app hands a contact to us, but it never goes through intent resolution. It starts a bare Activity with an insert intent and calls the linkage step by hand. That means a broken or missing intent filter in the manifest would go unnoticed. The test should prove that the intents other apps really send reach our launcher activity: view, pick, insert-or-edit, the browsable navercontacts deep link, and an insert. It should then prove that an insert carrying a name and phone still ends up in the contact editor and creates a new contact.

Today `insertThroughLinkage` builds an `ACTION_INSERT` intent on `ContactsContract.Contacts.CONTENT_URI` and puts the name "Lee Sunsin" and phone "010-2222-3333" in the extras. It starts a plain `Activity` with that intent and calls `new LinkageManager(root).executeLinkage()` directly. After that it reads the next started activity and expects `BaseEditContactActivity`. The manifest plays no part in any of this: which activity would receive the intent, and whether our filters match it, are both skipped. The linkage logic is exercised, but the path from another app into it is not.

I want the test to go in through the same entry point a real caller uses. To do that I resolve each intent with `PackageManager.resolveActivity(..., MATCH_DEFAULT_ONLY)` and check that the component is `NaverContactsActivity`. I use `MATCH_DEFAULT_ONLY` because implicit `startActivity` calls from outside only match filters that carry the default category, so this mirrors what they would get. I cover several intents. One is a view on the `Contacts.CONTENT_ITEM_TYPE` type, one a pick on `Contacts.CONTENT_TYPE`, and one an insert-or-edit on the item type. The last is a view of `navercontacts://location_terms` with `CATEGORY_BROWSABLE`, since a browser only resolves filters that declare that category. The insert itself moves to `RawContacts.CONTENT_TYPE` as a type and is asserted to resolve the same way. Whether the manifest's insert filter matches that type still needs a look. If it doesn't match, the assertion will say so, which is the point. I put the intent's `toString()` in the message of each assertion inside the loop so a failure there names the intent that did not resolve.

Then I start `NaverContactsActivity` with the insert intent and let it do the hand-off itself, rather than calling `LinkageManager` from the test. This probably assumes the launcher runs the linkage in its normal startup path under Robolectric. If the launcher does something else first, such as showing an intro or checking the account, the next started activity may not be the editor, and I will need to check that. The `LinkageManager` import gives way to `NaverContactsActivity`, and `PackageManager` is imported for the flag.

A small helper, `resolvedActivity`, returns the resolved activity's class name or null. A null is then reported through the assertion as a mismatch, not as a crash. The rest of the test keeps pinning down what it already checked: the forwarded intent targets `BaseEditContactActivity`, and the flow ends with a new contact.